When I pick a DLNA render and then another search runs and rebuilds the render list, the prepared render can be lost or silently become a different device. The choice should stay the render the user actually prepared, even after the list is reset or refilled. A render that goes away should also actually drop out of the known list. Today the removal callback has no effect at all.

Right now onMediaRenderPrepared records mSelectedDeviceIndex as mMedRends.indexOf(mr), and getPreparedMediaRender reads mMedRends.get(mSelectedDeviceIndex) back after a bounds check. The index only means something for the list as it was at prepare time. If a search or reset then replaces or reorders mMedRends, the same index points at whatever render now sits there, or fails the bounds check and yields null. That is how choosing the living room TV and then running a second search that finds the bedroom TV can hand back the wrong device. Separately, onDeviceRemoved calls mMedRends.contains(mr) and throws the result away, so removed devices never leave the list.

I'll store the MediaRender itself instead of its position. Prepare still selects only a render that is in the current list and otherwise clears the selection to null. The existing guard that skips everything when the list is null or empty stays. getPreparedMediaRender then just wraps the stored render in a one-element list, or returns null when none is selected. That keeps its null-not-empty contract. onDeviceRemoved should call remove. I'm not clearing the selection when the selected device is removed. That leaves the selection pointing at a gone device, and it deserves a look. A test should prepare the first TV when the first search finishes, start a second search, and then assert that the prepared render is still named "Living Room TV".